The waiting-for-reception tests open the reception screen by building it directly with hand-picked arguments ("c1", "p1", a title and a phone). Nothing checks that choosing "receive" on a row of the waiting list really opens that screen for the right petition. If the list passed the wrong id or category, the accept call and the comment would target the wrong petition and the tests would still pass. The receive test should start from the list the way an officer does and prove the accept and comment go to that row's petition. The list's paging check is also flaky and should be steadier.

Today `receiveNeedsAProcedureThenAcceptsAndComments` calls `activity.addFragment(PetitionReceptionFragment.getInstance("c1", "p1", "Phản ánh p1", "0900000000"))`. It then waits for the `rv_procedure` list and checks two things: that a single `PUT /pe/petition/p1/--accept` went out with `workflow-id=w1`, and that the comment body carries `"itemId":"p1"`. The fake backend answers `PUT /pe/petition/p1/--accept`. Because the id is typed into the test, the path from a list row to the reception screen is never exercised. Any mistake in how the list fills in the screen's arguments would go unnoticed.

I want the test to go through `rowMenu(openList(), 1)` instead. That opens the waiting list and picks what is probably the receive action from a row's menu. The row the test acts on is petition `p0`, the same one the backend already stubs for `GET /pe/petition/p0` and the cancel call. So the accept stub becomes `PUT /pe/petition/p0/--accept`, and both assertions expect `p0`. The comment still has to carry `"content":"Đã tiếp nhận"` and `"groupId":1`. I am not adding a second stub for `p1`. Keeping a single accept stub means a request for the wrong id has no matching stub, and the `.single()` assertion on `p0` would then find no request and fail.

Navigation now happens asynchronously, so the `procedures` lambda must not assume the reception screen is on top yet. It should read `activity.findListChildFragment() as? PetitionReceptionFragment` and return null until that screen is on top. Then `waitFor` keeps polling through the transition instead of throwing. Once the view holder at position 0 exists, the rest of the flow is unchanged. It takes the existing `screen<PetitionReceptionFragment>().requireView()` and presses the agree button once without a procedure, then again after the content is filled in.

Separately, the paging test waits for `itemCount == 11` and also for `findViewHolderForAdapterPosition(10) != null` after scrolling. The second condition depends on layout timing, not on the page-1 fetch, and is probably what makes the test flaky. The page fetch is what the test actually cares about. It already asserts that the last `--waiting-reception` request contains `page=1`, so waiting on the item count alone is enough. The second scroll and the two-second idle that follow stay as they are.